Several comments in Battle refer to counters as stats[5] and stats[4]. The code they describe actually increments gv.gameState.totals[5] on fleeing and totals[4] on a hero defeat. The comments should name the array that is really used, so readers can trace these statistics without confusion.

In Battle, the flee branch (selectedIndex 3) does gv.gameState.totals[5] += 1 and then switches to mode 69. After a round, when outcome is 2, it does gv.gameState.totals[4] += 1. The comments next to both lines call the array "stats", and nothing named that is touched here. Someone searching for where the flee or defeat counts are written would search for the wrong name. The cause is that the comments use a name that does not match the field. The same kind of mismatch shows up elsewhere: "flags[...]" is written where the code uses status[...], and "status[...]" where it uses vars[...]. I am fixing those files in the same pass.

Only the comments change. Renaming the field to match the comments would touch every reader and writer of totals, which is far more risk for no gain. Behaviour, counts and modes stay exactly as they are. That means there is no new runtime behaviour to test. A quick compile and a read-through confirming that each index in the comment matches the index in the code is enough.